In FindImgAdapter, both image-loading chains for the current and next image end in an unclear call, `.OooO()`, on the Glide RequestBuilder. It does not match Glide's public API, so the adapter does not compile cleanly. The images should be scaled to fill their views with center cropping, like the other Glide call sites being brought back to the standard API.

FindImgAdapter builds a Glide request for `imageView` and another for `imageViewNext`. Each one loads `item.bg3`, overrides the size to `Target.SIZE_ORIGINAL` in both dimensions, calls `.OooO()`, and then calls `into`. That call is the one odd link in the chain. The ImageLoader class is being moved onto the readable Glide methods at the same time: `load`, `override`, `into`, `asBitmap`, `transform`. Its grid-thumbnail method probably used the same `.OooO()` after `override(200, 200)`. In this spot the method's position and return type point to a scale transform. I am reading it as `centerCrop()`, which keeps the `RequestBuilder<Drawable>` type so the assignment to `builder` still works.

I am leaving the rest as it is. That covers the `SIZE_ORIGINAL` override, the click listeners, and the split into a builder followed by `into`, so nothing else in the adapter changes. One thing I still need to check is whether any other adapters or loaders in the project still use `.OooO()`, and make the same change there.

There is no unit test that fits this well. I will confirm it by building the project, then looking at both images on screen and checking that each fills its view with a center crop and is not distorted.